A guest who taps the account tab in the bottom navigation should get the login sheet, and the tab they were viewing should stay on screen. No test covers this today, so a regression could slip by with nothing to catch it.

The main screen tests already launch the activity through launchMain and wait on conditions with idleUntil. For deep links they check binding.viewPager.currentItem, but nothing checks what happens when a guest taps the account item. In this app that item should probably not switch pages. It should show the login bottom sheet under the tag "login_bottom_sheet" while the pager stays where it was. Only the test file changes here, so I assume the production behaviour exists and just needs pinning down.

The test launches main without a deep link, which makes the user a guest, probably by default. It selects item 3 on binding.navigationBar. Showing a fragment is asynchronous, so it waits with idleUntil until supportFragmentManager finds the sheet by that tag. Then it asserts the sheet is present and that viewPager.currentItem is still 0. That second check matters most, because a regression there would quietly move the guest onto the account page with no sheet.